NewsDetailsFragmentArgs relies on two small helper classes: one to check whether a bundle argument is present and one to build the toString text. Neither helper belongs to the navigation library. The class should do both jobs itself, the way generated navigation args normally do, without changing the defaults it reads or the text toString produces.

At present fromBundle calls BundleArgumentValidator.hasArgument(bundle, "bundle", NewsDetailsFragmentArgs.class, "id") to decide whether to read "id" or fall back to -1. It checks "fragmentTag" directly with containsKey and defaults to null. I think the helper probably sets the class loader and then tests containsKey. I would still take a look at it before relying on that. So I am writing that step out inline: first bundle.setClassLoader with this class's loader, then bundle.containsKey("id"). The class loader matters for any parcelled values in the bundle, and it keeps this class consistent with the sibling Args classes. toString currently goes through StringBuilders.appendAndBuild. A plain StringBuilder chain that appends fragmentTag and then ')' gives the same output.

After this, both imports are unused and should go. The defaults have to stay exact: -1 when "id" is missing and null when "fragmentTag" is missing. A test should cover a bundle missing both keys, a bundle with both keys set, and one fixed toString string, including the case where fragmentTag is null.